The permission handling in ScanActivity uses bare magic numbers. The API level check is written as 23, and the album button requests storage permission with a literal 3 that only matches the pick-QR-code request code by coincidence. If either value drifts, the album picker silently stops opening after the grant. The checks should read clearly and stay tied to the values they depend on, in step with the other permission helpers.

Today ScanActivity gates its runtime permission requests on `Build.VERSION.SDK_INT >= 23`. In the `btn_open_album` branch it calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the literal 3 and returns. The comment there says the picker then opens from `onRequestPermissionsResult` once the grant arrives, and that 3 equals `REQUEST_CODE_PICK_QR_CODE`. That link is held only by a comment. If someone renumbers `REQUEST_CODE_PICK_QR_CODE`, the result handler probably stops recognising the grant and the album never opens. The fix is to pass `REQUEST_CODE_PICK_QR_CODE` itself and to write the version gate as `Build.VERSION_CODES.M`.

I'm keeping the existing constant rather than adding a separate storage request code. The comment shows the result handler is meant to react to this exact code, and reusing the constant keeps request and handler in lockstep. I also reword the comment so it no longer quotes the number. The camera-and-storage request near the animation setup keeps its local `REQUEST_CODE_CONTACT = 2`, because its comment says that code is not acted on in the result handler. Behaviour on every API level is unchanged, since M is 23. PhoneHelper and LocationHelper get the same treatment. A test should check that, below the permission, tapping the album button requests storage under `REQUEST_CODE_PICK_QR_CODE`, and that a grant delivered with that code launches `ImagePickHelper`.